On the teacher page, saving the teacher's code image from the save dialog shows "保存成功" even when the image never downloads, for example when its host can't be reached. Users are told the image is in their gallery when it isn't. The success message should appear only after the image has actually been saved.

In TeacherActivity's save-dialog handler, a new Thread fetches the bitmap with Glide's submit().get() and passes it to Tools.saveImageToGallery. The code calls ToastUtil.showShort with "保存成功" right after start(), without waiting for the download to finish. So the toast doesn't depend on the outcome. When get() throws ExecutionException or InterruptedException, the catch blocks only print the stack trace, yet the user has already seen success. The fix is to show the toast from inside the try, after saveImageToGallery returns. Because that code runs on the worker thread, the toast has to be posted through runOnUiThread. The dialog.dismiss() call can stay where it is.

The same pattern appears in several TeacherActivity variants, and each needs the same move. For the test, I'd log in, open the teacher page through rl_zsls, open the dialog, and tap save while the host is unresolvable. Since the failure happens on the worker thread, the test waits, settles the looper, and then asserts that ShadowToast never showed "保存成功".